Several fragments have helper methods whose names misdescribe them. In this activity list fragment, the method named onFilterToggled only sets the top bar title to "优惠活动", and there is no filter at all. It should get a name that says what it does, to match the same cleanup in the other fragments, so readers are not misled.

In this fragment, the private method onFilterToggled is called once at the end of view setup. It runs after the recycler view gets its divider decoration, with 15dp margins on both sides. Its only job is to set topBar's title to "优惠活动". The name suggests an event handler reacting to a filter change, which never happens here. That makes someone reading the setup code expect state or callbacks that do not exist.

I am renaming it to initTopBar and updating its single call site. The behavior stays exactly the same: same title, same moment in setup. The same name already fits the sibling list fragments, whose methods only set the top bar title, so the whole set stays consistent. Helpers in other fragments that do different work should get names of their own. Nothing public changes, because the method is private. The check is simply that the fragment compiles and still shows the same title after setup.